The per-race checkpoint counters carry names like "threeHits" and "zeroHits", and the profile totals they feed use names like "hits", "misses", "combo", "maxCombo" and "bonus". None of them describe what is actually counted: how many checkpoints of each type were picked up. This makes the achievement and save code hard to follow. Each counter should be named for the checkpoint type it counts, and game behaviour should not change.

Today, when a checkpoint is collected, the switch on this.type bumps a static counter for types 0, 3, 4 and 5. Type 2 is only counted when slot is 0, and that branch also adds 10 to that target's score. After a race the game screen adds these counters into the profile fields and then zeroes them, and the achievement checks test those fields against thresholds. The trouble is purely the names. "threeHits" ends up in "hits", "zeroHits" in "misses", "twoHits" in "combo", "fiveHits" in "maxCombo" and "fourHits" in "bonus", so a reader would think an achievement is about combos when it really counts type‑2 pickups.

I'll rename the static counters in Checkpoint by type number. I'll do the same for the matching GameProgress fields, the accumulate-and-reset block and the ResultScreen checks, so each value keeps one name from where it is counted to where it is tested. This is a rename only. The read and write order in the save stream stays as it is, so existing saves still load. The repeated read and write of the same type‑2 field in that stream still needs a look on its own.

A test should check that collecting one checkpoint of each type raises only its own counter, and that type 2 counts only for slot 0. It should also check that the counters return to zero after they are added into the profile.